The rating dialog's star-tap listener still expects the old ad config and rating-extras types. The rest of the rating flow, meaning the dialog, its rate button and MainActivity, now passes a different config and the shared rating callback. The listener should take those same objects, so the dialog can be wired up and star taps keep working as before.

Today RatingClickListener's rating constructor takes a RatingDialog, an AdConfig and a RatingExtras. It stores the config in state with kind 1. On click, it casts state back to AdConfig and reads alt, which reverses the star order only while persistent is false. The rest of the rating flow now works with PlacementConfig and app.shared.RatingCallback. RatingDialog.onRatingChanged and RatingSubmitListener both take a PlacementConfig, and MainActivity imports PlacementConfig instead of AdConfig. So MainActivity can no longer build this listener with the object it holds. I will switch the constructor parameters, and the cast in onClick, to PlacementConfig and RatingCallback. I will not add an adapter back to the old types, because that would keep two configs alive for one dialog.

The cast in onClick has to match a type the stored object actually has, or every star tap throws. The new config must also still carry alt and persistent with the same meaning. I still need to check both fields. The other listener kinds and the star logic stay as they are. A test should build the listener from a PlacementConfig and tap each star. It should check the resulting rating and star order with alt set and persistent both false and true.